The peg board (screen 46), the shapes row (screen 48) and the twin cards (screen 51) paint only their boards. They show no header, so the player cannot see the round clock run down on these games as they can on other timed mini-games. These three screens should show the header each frame, with the clock changing as time passes, and a test should check it.

Right now the per-screen paint switch draws only the board for these cases: drawBoard(currentPhase) for 46, drawItemRow and drawItemGrid for 48, and drawTwinCards for 51. Nothing there advances the stage or draws the header. I'll bring the three cases in line with the others that carry a header: call GameEngine.nextStage(), then flush(), then the existing board drawing, and finish with GameEngine.drawHeader() so the clock is painted on top. That reuses the engine's helpers instead of writing a separate clock painter for each screen. I still need to check that nextStage() does no harm on these screens when the clock runs out, for example by pushing screen 9 or 10 before the game is over.

For the test, I set up actors 60 and 70 through setupBoardLayoutSwitch(14, 14) and (14, 24), since the board screens probably depend on them. Then for each of 46, 48 and 51 I reset lastMenuId, enter the screen at level 40 and run two frames. I record the clock pixels, move lastTickTime back by 10000, run one more frame and assert that the clock pixels differ. That proves the header is drawn and tracks the round clock, not just that some static header appears. I also update the class comment to name the three screens.